The Realm data source's accessors have names that say little about what they do (query, b, getFeeling, getConnectedUser, realmConfiguration and similar), and callers are inconsistent. Give them descriptive names and update every caller, so the data layer reads clearly and stays uniform, with behaviour unchanged.

In HomeFeaturingFetchSupplier both Realm branches call realmDataSource.query with a RemoteQueryFunction built from primaryId, secondaryId and a final argument of 3 or 4. Tag 0 then feeds the result through two MappingFunction stages, and the other branch returns the raw query. RepositoryFetchThunk makes the same kind of call through an opaque method named b. The data source is being renamed to observeTransaction, so every call site has to follow or the build breaks. Only the method name changes here. The arguments, the order of the mapping stages and the unmapped return path all stay as they are.

The same rename covers other accessors. getFeeling becomes getFeelingById, getConnectedUser becomes getUserAccount, getTicketsRealm becomes getAllTicket, getContentRating becomes getContentRatingById, and realmConfiguration becomes configuration. LegendLogic's inline Realm query moves behind getLegendByCinemaId. I still need to check that the renamed methods behave exactly like the old ones, especially copyFromRealm detachment and null results. The existing tests for each fetch tag should pass unchanged, which confirms the same query is issued and the same mappings run in the same order.